When looping is turned off, the auto-scroll pager opens on a page partway into the item range, not on the first image. On teardown, the pending task that hides the indicator dots is never cancelled. Non-looping pagers should start on the first image, and cleanup should cancel the dot-hiding callback.

After images are set, the pager always calls setCurrentItem(imageCount, false). The comment says why: starting at index imageCount leaves pages to the left when looping, because instantiateItem works on position % size. That offset only makes sense with loopEnabled. Without looping, the adapter probably reports just imageCount items, so index imageCount is past the last page or at least not the first. The fix is to keep imageCount when loopEnabled and use 0 otherwise. I prefer that to dropping the offset, which would break swiping left from the start in loop mode.

In the cleanup method, dotContainer.removeCallbacks is passed autoScrollTask. That task is probably posted elsewhere, but the dot container is where hideDotsTask would be posted, so hideDotsTask is the one to remove. A test should check that a non-looping pager starts at item 0 and a looping one at imageCount, and that no dot-hiding callback runs after cleanup.